Sending a picked file whose name has no extension (for example "notes" rather than "notes.txt") has no test coverage. Name and MIME handling around the extension could easily misbehave for such files, causing them to be rejected, renamed or never announced. The wanted outcome is a guarantee that such a file is uploaded with its exact bytes and announced to the friend under its unchanged name.

The existing test sends "notes.txt". It calls onSetFileUrl on a MessageActivity opened for an internet buddy, accepts the mobile-data AlertDialog, waits for the friend to receive an "sf" frame, and checks that the first entry of "m" has the right "fn" and that the backend stores the same bytes under "fu". Nothing checks a name without a dot. Code that finds an extension with something like lastIndexOf('.') probably returns -1 there, or picks up a dot in a parent directory, and either case could break the name or MIME lookup. I want a test for that case. No production code is changing, so this test only pins down the behaviour the send path has today.

I will copy the existing test's flow instead of writing a separate unit test for a helper. That way the whole route is covered: storage check, confirmation, upload and announcement. The file goes in the public Downloads directory. I register ShadowStatFs stats so the free-space check passes. I also make sure no '.' appears anywhere in the full path, so a dot in a directory name cannot hide the edge case. That path should probably be confirmed under Robolectric. The test must assert that the dialog appears, that the frame arrives within the wait, that "fn" is exactly "notes", and that the stored bytes match. Those checks catch a dropped, renamed or corrupted upload.